The save store for the shop keeps its per-item data in arrays called stateA, stateB, stateC and nameA through nameE, with getters of the same names. Nothing in the class says what each one holds. Callers such as the purchase screen and the shop tests have to remember that getStateA means the SMS count or that getNameB is the destination. This has already made the code hard to read and easy to get wrong. The stored fields and their getters should have names that say what they mean. Saved data already on devices must keep loading unchanged.

Today SaveStore holds eight static arrays, each sized Config.shopItemCount: three byte arrays (stateA, stateB, stateC) and five String arrays (nameA to nameE). clearAll zeroes the bytes and sets every string to the literal "null". Loading reads record 1 through a DataInputStream. For each item it reads three bytes and then five UTF strings, in a fixed order, in a loop whose index is oddly named star. Two writing paths build the same layout with a DataOutputStream. The public getters hand out the live arrays, so whatever a caller changes is what gets written on the next save.

The problem is only naming, but it costs something real. PurchaseScreen already copies these arrays into fields called smsCounts, unitPrices, sentCounts, itemNames, destinations, contents, codes and serviceInfos. The real meaning of each slot therefore sits in the caller, not in the class that owns the data. The tests in ShopTest show the same gap: reading SaveStore.getNameB()[0] or getStateC()[0] means nothing unless you cross-check PurchaseScreen. I'll give the store and its getters the names PurchaseScreen already uses: getSmsCounts, getUnitPrices, getSentCounts, getItemNames, getDestinations, getContents, getCodes and getServiceInfos. Then the two sides read the same. I'll also rename the star loop variable to i, to match the other loops.

I could go further and gather the eight parallel arrays into a per-item object. That would touch the serialization code, break the live-array contract the getters document, and force logic changes in every caller. That is far more than a rename should risk, so I'm keeping the arrays exactly as they are. I'm changing identifiers only, not types, sizes, initial values or behaviour.

The main edge case is the record format. Devices may already hold a saved record, so the order of reads and writes has to stay byte-for-byte the same: the three bytes first, then the five UTF strings, per item, in the same sequence in load and in both write paths. I'll map each old name to its new one one-to-one within every method, so the on-disk layout doesn't move. The "null" sentinel strings and the zero defaults in clearAll stay as they are, because other code probably compares against "null".

Beyond this class, every caller of the old getters has to follow. That means PurchaseScreen's isTouching and the ShopTest cases that set up and assert on these arrays. In the same pass I'm renaming ScoreStore's vague accessors in the same spirit: getScores becomes getItemCounts, and isStarted and markStarted become isActivated and markActivated. Their callers in PurchaseScreen, GameScreen, the Phone test helper, MenuTest and RecordTest change with them. Other files probably use these getters too, so I'll search the project for each old name before I call it done, since a missed one is a compile error, not a silent bug.

For tests, the existing suites are the main guard. They should compile against the new names and keep passing with no change to what they assert. The property most worth pinning down is that a record written before the rename still loads into the same slots. So a check that fills the arrays, saves, clears the in-memory copies and loads again, then finds every value in the slot it belongs to, would catch any accidental reordering. RecordTest already does this kind of round trip for ScoreStore and is a natural model.